When a reply to a friend invitation comes back as an error, the app still updates the stored invitation status and may add a friend relation. Error replies should leave local friend and invitation data as they are and not notify the listener. The acknowledgement should still be sent.

Today onAllowOrRefuseInvite sends the ack if there is one. It then calls BADataHelper.updateFriendInvitationStatus with whatever reply status the response holds, and when that status is 0 it goes on to add a relation. Nothing checks isCorrect, so an error reply can write a status and even create a relation. I will keep the ack first, since the server still expects it. Right after it I return early when the response is not correct, which skips both the data update and the listener. I am putting the guard here rather than folding it into the status-0 branch because the status write itself should not happen for a bad reply.

Error replies may lack ReplyStatus entirely. The BAResponseAORF constructor currently calls Integer.valueOf on it unconditionally, so a null prop would throw before the handler ever runs. It has to parse only when the prop is present and non-empty. Tests should cover three cases. First, an incorrect reply with no ReplyStatus still sends the ack and changes nothing locally. Second, a correct reply with status 0 adds the relation. Third, a correct non-zero reply only updates the status.